The compilation-error hint context classes are internal, so code outside the module cannot construct or inspect them, unlike the other public hint contexts. Their factories also take raw strings and use property-style processor access that no longer fits the processor's API. They should be public and consistent with the other contexts.

FixCompilationErrorCodeHintContext is declared internal, and its companion create takes a plain String for the user's code. It reads lowercaseLanguageDisplayName and testFailureContext from TaskProcessor as properties. Meanwhile the processor is moving to getter functions, getLowercaseLanguageDisplayName() and getTestFailureContext(), and callers now pass a wrapped UserCode from the hint package rather than a bare string. The class needs to follow both changes and become public like its siblings. The factory itself stays internal because only the hint pipeline should build it.

I'll have create accept UserCode and store userCode.code, so the stored field remains a String and CodeHintContext's userCode contract is unchanged. The errorDetails fallback to "" when there is no failure context is kept. ExplainCompilationErrorFixContext and the other context factories get the same treatment, and every caller of create must now pass UserCode. A test should check that a missing failure context yields an empty errorDetails and that the code text is copied through.